The form field composables name their validity callback inconsistently: onCheckedChange, validate, onBooleanChanged. In most of them the Boolean is not a checked state. Callers misread it. Give every field the same validity-callback name so the meaning is obvious and call sites read alike.

HeaderCheckboxComponent takes onCheckedChange, but what it passes is errorMessage.value.isEmpty(). That is whether the field is valid, not whether the box is ticked. The ticked state already goes out through onTextChange as "true" or "false". The same misleading name is on CheckboxComponent, ListComponent and SeparatorField. SwitchFieldComponent calls it validate, and TextComponent with its helpers calls it onBooleanChanged. I'm renaming all of these to onValidityChange, with the parameter label valid where one exists, so the contract is plain. Behaviour stays the same: the calls on every recomposition and in the click handlers keep their arguments.

Callers that pass these callbacks by name, such as the previews and probably the form screen that builds the fields, also need updating, or compilation breaks. Positional callers keep compiling. The SeparatorField comment should say "valid". The private updateField parameter gets the same name. No tests are needed beyond checking that it compiles and the form still gates on validity.